In the shop screens, tapping the editor button starts a photo pick through CutoutEditorLauncher's select launcher and a long run of positional arguments. The shop screens should open the gallery picker for exactly one photo directly, with the result still coming back under the same request code.

Right now ShopActivity's click handler goes through CutoutEditorLauncher.Companion.getSelectLauncher().launchSelect with request code 153 and nine bare positional arguments (1, 1, 1, false, true, null, false, false, true). This only happens when editorHelper is non-null. ShopDetailActivity.startCutoutActivity makes the same call with its requestCode. Nobody can tell from the call site which flag means what. ActionLogger is gaining selectPhoto(activity, fragment, requestCode). It starts CGallerySelectActivity with named extras: media type 1, min and max select count 1, finish-activity true, contain-sample true.

I'll replace the launcher call with ActionLogger.selectPhoto(this, null, 153) and drop the CutoutEditorLauncher import. I'm passing a null fragment so the result lands in this activity's onActivityResult under 153, as it did before. The back button and the editorHelper null guard stay as they are. Whether any other code still depends on CutoutEditorLauncher needs a look. A test should check that tapping shop_editor starts CGallerySelectActivity with those extras and request code 153, and does nothing when editorHelper is null.